In the spelling-correction dictionary class, each suggestion query stores its result cursor in a local variable named `con`. The database connection it comes from is `Global.con`, so lines such as `con.close()` look as if they close the shared connection when they only close the cursor. Readers and maintainers can misread the cursor handling in all five query blocks. I want each cursor named for what it holds, so the code is clear about which object is the cursor and which is the connection. Suggestion behaviour must not change.

The correction lookup runs up to four queries against the word table. Each one builds a SQL string with an ORDER BY and a LIMIT of maxRows, then calls `Global.con.rawQuery(sql)` and assigns the returned `ArbDbCursor` to a local called `con`. Each loop calls `moveToFirst`, reads `getStr("word")` until `findRows` reaches `maxRows` or the cursor is past the last row, decrypts the word when `isEncryption` is set, skips duplicates already in `arr`, fills `arr[findRows]`, and advances with `moveToNext`. A `finally` block then calls `con.close()`.

The code works, but the name is the problem. `con` means the connection everywhere else, because the connection really is `Global.con`. Inside these blocks, `con` and `Global.con` sit on the same line with different meanings. Anyone checking resource handling sees `con.close()` in a `finally` and could reasonably worry that the shared connection is being closed after every suggestion query. That is exactly the kind of misreading that leads someone to "fix" a correct close, or to copy the pattern wrongly into new code.

I am renaming the local cursor to `matches` in every block, because it holds the candidate words the query matched. I considered a generic name like `cursor`. `matches` says what the rows are, and it reads naturally in `matches.getStr("word")`. I am also not refactoring the five near-identical loops into a shared helper, even though the repetition suggests one. The blocks differ in their SQL, and some sit in an if/else-if chain keyed on `word.length()`. Merging them is a separate change with its own risk, and here I want a pure rename that obviously does not alter behaviour. This matches the other naming cleanups going in alongside it: `drawTables` becomes `dropTables`, `loadAdsFaceboook` becomes `loadAds`, the `isExecuteSearch1`/`isExecuteClick1` flags become `isExecuteSearch`/`isExecuteClick`, and the list dialog parameters `ui_ID`/`tooltipText` become `titleID`/`titleText`.

The rename has to be complete within each block. That means the declaration, `moveToFirst`, `isAfterLast` in the loop condition, `getStr`, `moveToNext`, and the `close` in `finally`. `Global.con.rawQuery` must stay untouched, since that one really is the connection. A missed occurrence would most likely just fail to compile, because the local would no longer exist. Still, if the class or a superclass happens to expose something else called `con`, a leftover reference could silently resolve to it, so that needs a look. Each block declares its cursor in its own scope, so using the same new name in all five causes no conflict.

Nothing else should need to change for this file. The cursor type, the SQL, the limits, the decryption and the duplicate checks all stay as they are. Because `isExecuteClick` is public and set from `AdapterWord`, that rename has to land together with its caller. The `CorrectDictioary` rename is purely local.

For tests, the point is that behaviour is identical. For a few misspelled inputs of different lengths, including ones of length 4 and above that reach the prefix branch, the suggestion array should contain the same words in the same order as before. The `isRight` flag should still follow `!isEncryption`, and no more than `maxRows` entries should ever be filled. It is also worth asserting that the shared connection is still open and usable after a lookup. That confirms only the cursor is closed in each `finally`, which is the fact the rename is meant to make obvious.